The free-style bar chart goes wrong once it is used for more than a single static render. If new data is set on a chart that already holds data, the old grouped rows and the axis maxima remain, so bars and scales mix old and new values. When the view's size changes, the layout is never recomputed. The measured height ignores the height spec. Horizontal scrolling steals vertical swipes from scrolling parents and misses leftward drags. The chart should re-lay itself out after new data or a resize, size itself properly, and only claim clearly horizontal gestures.

Right now `setChartData` clears only `initSize`. The comment there even admits that `dataList` and the axis maxima are not reset, so a second data set gets piled onto the first. `lyAxis` and `ryAxis` also keep whatever max Y they reached earlier. I'll clear `dataList` and set both axes' max Y to 0 before regrouping. That way a second call behaves like the first one. I should still check that the grouping code further down repopulates `dataList` and raises the maxima from zero rather than from some other baseline.

`refreshSize` runs its body once per `initSize` flag. `onMeasure` only stores `viewWith` and `viewHeight` and never invalidates, so a rotation or a parent resize keeps the old geometry. Flipping `initSize` back to false whenever the measured width or height differs from the stored values is the smallest fix. It reuses the existing lazy recompute on the next draw, so I don't need a separate layout pass. `onMeasure` also has a clear bug: it reads the height from `widthMeasureSpec` and branches on the width mode. I'll read both from `heightMeasureSpec`. EXACTLY takes the given size, AT_MOST caps the 240dp default at the available height, and anything else falls back to the default.

Recomputing layout more than once exposes stale state in `refreshSize`. `scale` is only assigned in the fitting branch. If an earlier pass stretched the bars and a later, wider data set now needs scrolling, the old stretch would still apply. So the scrolling branch must reset `scale` to 1. `offset` can also be left beyond the new `maxOffset`, or above zero. Clamping it into the range from -maxOffset to 0 at the end of the recompute keeps the content from being scrolled out of view after data shrinks or the view widens.

For touch, `dispatchTouchEvent` asks the parent not to intercept only when X has moved more than 5px to the right of `lastX`. That misses leftward scrolls completely, and it doesn't care whether the gesture is mostly vertical. I'll record `downX` and `downY` on ACTION_DOWN. Then I'll request disallow only when the absolute horizontal distance from the down point exceeds 5 and also exceeds the vertical distance. I'm keeping `lastX` as it is, because the scroll handling in `onTouchEvent` probably uses it for incremental deltas. Measuring from the down point instead of `lastX` also stops small per-event deltas from failing the threshold.

Tests should cover several cases. Calling `setChartData` twice with different sets should give axes and rows that reflect only the second set. Re-measuring at a new size should recompute `maxOffset`. Going from a scrollable data set to a narrow one and back should leave `scale` at 1 and `offset` within its bounds. An AT_MOST spec smaller than 240dp should yield that smaller height. A diagonal, mostly vertical drag should not block parent interception, while a leftward horizontal drag should.